The camera preview window keeps its TextureView size in public fields with misspelled names, "textrue" for "texture". The meeting activity reads these fields when it falls back to the built-in camera. The fields should have correctly spelled, readable names, so the code is easier to search and maintain.

VidEncWindow2 stores the TextureView dimensions in the public fields m_textrueviewwidth and m_textrueviewheight. Both createCv and openCamera assign them. The activity's camera fallback path passes them back into openCamera after closeCamera. The misspelling makes the fields hard to find by search, and the all-lowercase names are hard to read. I am renaming them to m_textureViewWidth and m_textureViewHeight. Adding correctly named accessors alongside the old fields would leave two names for the same state. The fields are public, so every reader has to be updated in the same change.

The activity is already getting similar cleanups, such as isInviteMeeting, docUploadFilePath, m_voiceVolume and the swapped scale variable names, so this rename fits that work. Behaviour stays the same. I still need to search the whole project, including any reflection or layout bindings, for the old names. The only real check is that the project compiles and the camera fallback still reopens at the stored size.